The dialog base class now exposes gravity, width scale, animation and dim amount as Kotlin properties rather than getter functions. ResourceListDialog still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract while keeping its bottom-sheet look unchanged.

ResourceListDialog extends BaseFragmentDialog and overrides four getter functions. getGravity returns Gravity.BOTTOM, getScaleWidth returns 1f, getDialogAnim returns R.style.bottom_dialog, and getDimAmount returns 0f so the content behind the sheet stays undarkened. The base class is being moved to open properties named gravity, scaleWidth, dialogAnim and dimAmount. Overriding the old function names no longer matches anything, so this class has to override the properties. Keeping the getter functions as shims would clash with the JVM getters the properties generate, so that route is out.

I'm converting each override into an override val with a custom getter that returns the same value, and I'm keeping the existing doc comment on the dim property. A plain initialized val would also work. The get() form keeps the change small and evaluates at access time, as the functions did. Every other subclass of BaseFragmentDialog probably needs the same update, and that still needs a look. A test, or a manual check, should confirm the dialog still opens at the bottom, at full width, with the bottom_dialog animation and no dim.